The test harness that boots the mod for unit tests locates the mod class indirectly. It scans the annotation data of the first mod file for an @Mod type, loads that class by name and builds it reflectively. That is fragile and opaque, and it keeps the loaded instance as a plain Object. The harness should load this project's RandomAdditionsMod directly and keep a properly typed reference to it, so the new test suite can rely on a predictable setup.

Right now LoadMod.load() iterates ModList.get().getAllScanData().get(0).getAnnotations(), and for every annotation whose type equals the ASM Type of Mod it calls Class.forName on the class name. It then sets FMLJavaModLoadingContext.activeNamespace from that class's @Mod value and instantiates it through its no-arg constructor. It depends on the scan data being populated and on the first entry being the right file. If nothing matches, mod stays null and the registry events still get posted. If several @Mod classes match, the last one wins silently. The field is typed Object, so callers can't reach the mod without casting.

Since the harness now serves only this mod, and the new RandomAdditionsTest calls LoadMod.load() from @BeforeAll, I'd rather reference RandomAdditionsMod directly. I set activeNamespace from RandomAdditionsMod.class.getAnnotation(Mod.class).value(), which keeps the namespace tied to the annotation instead of a duplicated literal, then construct it with new. That makes the ModList, ModFileScanData and asm Type imports dead, so they go. The mod field becomes RandomAdditionsMod. The null guard and the synchronized modifier stay, so repeated calls remain no-ops. The registry posting for ITEMS, ENTITIES, POTIONS and BIOMES is unchanged. A test should pin down that after loading, the registries hold the expected item, entity and potion counts, and that the object holders, such as GunItem.block and ConfusionPotion.potion, are the same instances that the registry returns.